In the room search's area/subway picker, changing the first- or second-level choice still keeps the old third-level choice. The search can then combine a new district or line with a sub-area or station from the previous pick. Changing a higher level should clear the third-level choice back to "不限".

In the item-click handler, a click on the first-level list already sets position2 and position3 back to 0. It does not touch subThree, though, so the string still names the old third-level item. A click on the second-level list updates position2, adapter7's selected item and subTwo. It leaves both position3 and subThree stale. Any later use of subThree, probably the search request or the filter label, then pairs the new higher-level pick with a third-level value that may not belong to it.

The fix is to reset the third level in both branches: position3 goes to 0 and subThree goes to "不限", the "no limit" value. I reset state in the click handler instead of checking subThree where it is used, because the handler is where the lower lists get rebuilt. I still need to check whether the third-level adapter's selected item also needs resetting so it highlights the first entry. A test should pick a third-level item, change level two, then level one, and confirm that subThree reads "不限" after each change.